The interest-picker adapter is hard to read because its names say nothing. The field that picks the button colour scheme is called `cow`. The per-entry selection array is `flag`. The bind position is `paramInt`. Anyone changing the selection or styling logic first has to work out what these mean, and the doc comments repeat the same names. I want each one to say what it holds, with comments matching. Behaviour must stay the same: the same buttons, styles, toggling and callbacks. Existing callers of the adapter and its public methods should compile without edits.

The adapter shows one button per entry of `title` and keeps an int that picks a colour scheme. It also keeps a boolean array with one slot per title recording whether that entry is selected. In `onBindViewHolder` it applies either the selected style (`OnClickChange`) or the unselected style (`setButtonBackground`). Titles of four or more characters show in `choose_btn2`, shorter ones in `choose_btn1`. It then attaches a fresh `InterestButtonListener` for the position. The listener flips the array slot, updates `data` and calls `getChooiseData`. Both style methods switch on the scheme int, where cases 0 and 1 share a look.

The problem is naming only. `cow` gives no hint that it is a colour-style selector. `flag` is generic for something that is plainly "is this entry selected". `paramInt` hides the fact that it is the adapter position. I'll rename them to `colorStyle`, `selected` and `position`. The constructor parameter follows its field, so the `this.x = x` assignment stays readable.

I'm deliberately not renaming the public `setFlag()` method, even though it now clears `selected`. It is public and is probably called from the activity that hosts this picker. Renaming it would spread into files that don't otherwise need touching, and the goal is that callers keep compiling untouched. The same applies to `OnClickChange` and `GetChooiseData`. Their spelling is odd, but they are part of the adapter's surface. Renaming the constructor parameter is harmless because Java passes arguments by position, so the call sites don't care about the name. This matches the parameter and local renames going in alongside in the other adapters and the upload activity.

The references that are easy to miss are inside the inner `InterestButtonListener`, which reads and writes the outer array directly in both branches of `onClick`. The compiler will flag any missed field reference, but it won't catch stale prose. So I also need to update the class Javadoc, the constructor comment about one slot per title, and the comment in `onBindViewHolder` about applying the style that matches the state. The two style-method Javadocs refer to the scheme mapping and need updating too. The Chinese comment above the field and the listener's remark that "a true flag means the entry is selected" still read fine as descriptions, so they can stay.

None of the logic moves. The array is still sized to `title.length` in the constructor and indexed by the bound position. The length threshold of 4 and the case 0/1 grouping are unchanged. Values other than 0 and 1 still leave both buttons unchanged in the unselected style. The order of the style call, the state flip, `count`, `data` and the callback in each branch stays exactly as it is. I won't reorder anything while I'm in there, because any behavioural change belongs in a separate step.

A test should check that nothing observable shifts. After binding, an unselected entry carries the unselected background, and tapping it applies the selected style. The tap also marks the entry and calls `setData` with the adapter's accumulated list. Tapping again restores the unselected style and calls `removeData` with just that title. `setFlag()` clears every entry, so a rebind shows all of them unselected. Titles of at least four characters show only `choose_btn2`, shorter ones only `choose_btn1`. Colour styles 0 and 1 give the same backgrounds. Constructing the adapter with the same arguments as today must still compile and behave identically.